BitmapDibSupplier returns bitmap header fields through single-letter static methods on HwmfBitmapDib. Their names say nothing about which field comes back, so someone reading or maintaining the supplier cannot tell what each kind yields. I want each kind mapped to a named field: header size, colours important, width, height, planes, bit count, compression, image size, x and y pels per metre, and colours used. Every kind's result and the default behaviour should stay unchanged.

At present the switch on kind sends kinds 2 and 3 to getImage and getBMPData. Every other kind passes the DIB to a static method on HwmfBitmapDib named with one letter, from i and b through k, and any kind outside 0 to 11 falls to k. Nothing shows which header field each letter returns, so the mapping can only be checked by reading each helper. The DIB already exposes its fields by name through getGenericProperties, and the other suppliers being reworked alongside this one read named entries the same way and call get() on each. I'll do the same here: 0 becomes headerSize, 1 colorImportant, 4 through 11 width, height, planes, bitCount, compression, imageSize, xPelsPerMeter and yPelsPerMeter, and the default becomes colorUsed. The comment above the switch needs rewording to match.

The risk is in that mapping. Each letter has to be matched to the property it actually reads, and I still need to look at the static helpers and the getGenericProperties map to confirm the pairs and the key spellings. A misspelled key makes map lookup return null, so the later get() would throw. The entries are suppliers, so values are still read at each get(). A test should build a DIB and check, for every kind from 0 to 11 and an out-of-range value such as -1 or 12, that the supplier returns the same value as the matching named property.